The search screen calls Util.toastMessage with a bare 0 as the duration argument everywhere it shows a toast. This covers the login prompt, server messages, the "系统繁忙请稍候重试!" fallback and the empty-name prompt. Someone reading the code cannot tell what that 0 means without looking up the Android Toast API. It is also easy to mistype or mix up with other integer arguments. These calls should state the duration by name so the intent is obvious. The toasts should keep behaving exactly as they do now: short toasts with the same text.

In SreachActivity, each call to Util.toastMessage passes a literal 0 as its third argument. There are several of them. Two are in the "请先登录!" branches that then start LoginActivity. Two more show response.getMsg() when a response comes back without usable data. Two show "系统繁忙请稍候重试!" on failure. The last is in the search handler when the edit field is empty and the message is "请先输入商家名称". The behaviour is fine, but the 0 is a magic number. It only makes sense if you know it is the value of Toast.LENGTH_SHORT.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is defined as 0, so every toast keeps the same duration and nothing changes at runtime. I could instead add a short-toast overload on Util, or a constant of its own. But Util belongs to other screens as well, and the framework already gives a named constant that says exactly this. Using the platform name keeps the meaning tied to the Toast API, which the third parameter presumably forwards to. I should confirm that Util.toastMessage does pass that value straight into Toast.makeText and does not treat it as something else, such as a flag or an index. If it does something else, LENGTH_SHORT would be misleading even though the number is the same.

I am not choosing LENGTH_LONG for any of the messages, even the error ones. That would change what users see, and this task is about readability only. Every call site gets the same constant, so none can be left as a stray 0. The surrounding logic stays as it is: the textNoMore updates, the relatLayout visibility handling and the pageNum = shopactList.size() bookkeeping.

Other activities probably call Util.toastMessage with a bare 0 too. That is worth a look for consistency, but this task only covers this screen. No other file needs to change, because the helper's signature stays the same.

There is little for a test to check beyond what stays the same. Each path should still show its toast with the same text and a short duration. That covers the not-logged-in click, the error message from the server, the busy fallback and searching with an empty name. The two login paths should still open LoginActivity after the toast. A unit test could assert that Toast.LENGTH_SHORT reaches the helper. In practice the compile check plus a manual pass over those paths is enough.